The follow-node-tag screen's composable lambda calls the composer through short, unclear method names such as T, W, h, O and m0. Nobody can tell what each call does without looking it up, and the file does not match the Compose runtime types that other screens in this area now use. The calls should read as the standard androidx Compose runtime composer API, with no change in behaviour. The skip decision, the remembered callback and the screen content must all stay exactly as they are today.

The lambda has two branches. In case 0, if the composer says the body should run, it wraps a nested FollowNodeTagLambda with caseId 1 and key -1823659070 in CompositionLocals.b. Otherwise it skips the group with W(). In the default branch it reads the view model from the activity on every pass. It then checks h(activity) and the remembered slot O(). It builds a new CaseActionRunner(activity, 29) only when the activity changed or the slot holds the Empty marker, stores it with m0, and hands it to RegisterScreens.RegisterScreen with flags 64. The behaviour is fine. The problem is that these opaque names hide what the code means.

I am mapping each call onto the Compose runtime name and importing Composer and ComposerImpl from androidx.compose.runtime, as the sibling screens do. W becomes skipToGroupEnd, O becomes rememberedValue and m0 becomes updateRememberedValue. h takes a lambda owner, so it becomes changedInstance, not changed. The message template file maps it the same way for onSave. The trap is T. It takes the skip bit first and the changed flag second, while shouldExecute takes the changed flag first and the bit second. I have to swap the arguments in both branches, or the calls will not match shouldExecute's parameter types, a boolean first and an int second. I am leaving CompositionLocals.b and ComposableLambdas.m0 under their current names in this file for now. They are separate from the composer instance calls, and renaming them probably belongs with whatever else still uses them.

A test should check three things. First, with bit 0 clear and nothing changed, recomposition skips both branches. Second, across recompositions with the same activity, the callback passed to RegisterScreen is the same instance. Third, a new runner is created the first time, when the slot holds the Empty marker, and whenever the activity instance changes.